Several screens, the task card list and both class plan screens plus the plans tab, each build "the seven days of the week containing a date" with their own copy of the same Calendar logic. This should live once in the shared date helpers, so the screens cannot drift apart on how a week is computed.

Today TaskListCardActivity.showWeek and the selectDate methods in ClassPlanActivity, ClassPlanActivity25 and PlansFragment each create a Calendar and set it to the date. Each moves DAY_OF_WEEK to getFirstDayOfWeek(), then loops seven times calling DateUtils.getDayTime(c.getTime(), i) to fill weekDates. The logic is identical everywhere, so I move it into DateUtils as a static method. It takes a Date and returns a List<Date> of seven, first day of the week first. It reuses getDayTime rather than reimplementing the offset, which keeps the results the same as today's loops.

Callers then assign weekDates from that method. The selectDate variants later reuse the same Calendar c to format the header title, so each needs its own Calendar.getInstance() before c.setTime(date). The task list still indexes weekDates.get(i) in its fragment loop. getFirstDayOfWeek depends on locale, and that stays as it is. A test should check that the method returns seven consecutive midnights. The first should fall on the locale's first day of the week, and the list should include the input day's midnight. setSelected(weekDates.indexOf(date)) probably relies on that last point.